The app ships its penalty data as a ready-made SQLite database in the assets, but the database helper never uses that file. On a fresh install the app opens an empty or freshly created database, so penalty lookups show nothing. The bundled database should be in place before anything reads it.

Right now DatabaseHelper only calls the SQLiteOpenHelper constructor with DATABASE_NAME and DATABASE_VERSION and keeps the context. Nothing places the asset file where Android looks for it, so the first getReadableDatabase probably builds a new database through onCreate instead of opening the shipped data. I want the copy to happen in the constructor, before any open. It can't go in onCreate, because by then SQLiteOpenHelper has already created the file. The target is context.getDatabasePath(DATABASE_NAME). I skip the copy if that file exists, which keeps installed data across launches, and I create the parent directory first because on a new install the databases folder may not exist yet.

The copy streams the asset in 8192-byte chunks using try-with-resources. On IOException I only log it, so a missing asset won't crash startup. One risk needs checking: a failed copy may leave a partial file that blocks later retries. DATABASE_VERSION and any onUpgrade handling also still need a look. The app probably needs a launch under Robolectric that reaches the screen after the splash. A test should confirm the file exists after the helper is constructed and that the penalty rows can be read.